The expiry-date sheet in inventory builds its date picker and reads its navigation arguments through calls and fields with unclear short names: builder fields set directly, listener lists appended to by field, and bare helper classes for "today" and the validator. Nobody can tell what the picker is set up to do without tracing library internals, and any library update can quietly break it. The sheet should configure the Material date picker and its navigation arguments through their public, named API, with the same behaviour: title, today as the selection, the today-based limit, the theme, and both button listeners.

Today the sheet's constructor fills a constraints builder whose `d` field holds a validator made from `h0_2.f().getTimeInMillis()`. It then creates `s_2.d_2` around a `d0_2` and writes `e` (title text), `d = 0` (title resource id), `f` (initial selection), `c` (constraints) and `b` (theme) straight into fields before calling `a()`. In the view setup, listeners go onto the picker by appending to `C0` and `D0`. The navigation args are wrapped in a class called `f`. The comments are the only thing saying what each field means. That is the real problem: the code works only as long as those internal slots keep their layout.

Each field maps onto a public builder call. `MaterialDatePicker.Builder.datePicker()` gives the single-date builder that the `d0_2` selector stood for. `setTitleText` covers the title, and it makes the explicit `d = 0` unnecessary, because a literal title means no title resource. `setSelection`, `setCalendarConstraints` and `setTheme(R.style.DatePickerTheme)` cover the rest, and `build()` replaces `a()`. On the constraints side, `CalendarConstraints.Builder.setValidator` with `DateValidatorPointForward.from(today)` expresses the today-based bound, and `todayInUtcMilliseconds()` replaces the opaque calendar call. `C0` and `D0` become `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`. `f` becomes `NavArgsLazy`, built from the same Kotlin class reference and the same arguments provider. I could have kept the field writes and just added comments, but that leaves the breakage risk in place. The public API is the only version that documents itself.

The edge cases are about keeping behaviour the same. "Today" is still read twice, once for the validator and once for the selection, so near midnight the two reads could disagree. That was already true, and I keep it. The picker still opens on today and not on the stored expiry date. The title string stays exactly as it is. The existing comment warns that positive-button listeners pile up on the shared picker each time the view is set up. Moving to the add-listener methods doesn't change that registration pattern, and it still needs a separate look. The final cast to `MaterialDatePicker<Long>` becomes redundant but harmless. The view model is still obtained through `androidx.activity.l_2.h`, whose name is unclear, and that needs a follow-up as well.

Several imports move at the same time. `FormatUtils` now comes from `app.common`. `ClickHandler` and `ExpireSheetArgs` come from `app.inventory.tasks`. The negative-button handler is `verify.ClickHandler`, constructed with the same `(7, this)` as the old `PickerButtonHandler`. I need to confirm that class does the same thing for case 7 before relying on it.

Other code has to line up with this. `ExpireSheetViewModelStoreProvider` needs to be a `Lambda` implementing `Function0`, returning a `ViewModelStore` from `invoke()`. The generic `ViewModelStoreProvider` and the label classes (`ResultObserver`, `PrintLabelCoroutine`, `LabelSettingsSheetArgs`, `SheetClickListener`) move to the Kotlin `Intrinsics`/`Function`/`Unit` names in the same way. `ExpireSheetArgs` probably has to implement `androidx.navigation.NavArgs` for `NavArgsLazy` to accept it, and the arguments and owner providers probably need `invoke()` in place of `d()`. I'll check each of these.

A test should pin down the picker's observable setup. The title text should match. The initial selection should equal today's UTC midnight. The validator should reject yesterday and accept today and tomorrow. The theme should be `R.style.DatePickerTheme`. Confirming should deliver the selection through `ExpireDateCallback` into `expireDate`, and cancelling should run the negative handler. It should also check that reading `navArgs` with a proper bundle yields an `ExpireSheetArgs`, and that reading it before arguments are attached still throws, as the comment describes.